Account lookups break or mislead when the chain holds odd data. A ledger history entry with blank data makes the ledger history query fail, and a chain query failure while finding an account's newest record is quietly reported as "no account found". Blank entries should be skipped in both history paths, and real query failures should surface as errors so callers can tell them apart from absence.

Today the history loop in the ledger history query hands every transaction's data straight to JSONObject.parseObject and then puts the hash on the result. With blank data that parse probably yields null, and the put fails, so one empty entry (which the test now writes via addTrans with "") breaks the whole list. The other history path builds entries with construct(tx) and its comment says blank data is not skipped there. I'll skip blank entries with StringUtils.isBlank in both loops, using an early return inside the forEach lambda. In findLatest, the catch of Exception returns null, which hides chain failures behind the same answer as "nothing found".

I'll rethrow BusinessException untouched and wrap every other exception in a BusinessException built from ResultConstants.getFailedMsg with "Failed to query on chain." and the cause message. The blank-address null and any not-found null paths inside the try stay as they are. The Javadoc needs updating to say that a failed chain query now throws. Callers of findLatest that relied on null for errors probably need a look. A test should pin that a ledger with a blank history entry still returns its history without the blank one.